The exam screen crashes in two situations. The first is resuming an exam when the saved jump position equals the number of questions. The second is opening the answer sheet in test mode before any questions have loaded, and the same problem arises when the question list comes back empty. Resuming should fall back to the first question, and the answer sheet should not crash when there is no countdown.

When status is 1, the resume logic uses jumpId as currentItem and only falls back to 0 when jumpId > list.size(). A jumpId equal to list.size() points one past the last valid index, so the pager is asked for a question that does not exist. The bound has to be >= so that every out-of-range index, including exactly the size, resets to the first question. The comment about "greater than the list size" does not cover a jumpId equal to the size, so that rule no longer describes the whole fallback.

The second crash comes from tvRight. It is only assigned in the load path, in test mode, and that path also starts the countdown. If the user opens the answer sheet before that path has run, the remaining-time calculation dereferences a null tvRight. I want to gate the assignment and the countdown on list.size() > 0 so that an empty exam never starts a timer. In the answer-sheet handler, I return early when tvRight is null rather than passing a made-up countdown value. Tests should cover resuming with jumpId == size and with jumpId == size-1, and opening the answer sheet in test mode with an empty list.